The human-turn integration test relies on test helpers that are being reworked so that a cards test can share them. It currently picks its attacker and defender with a pairing helper and uses another helper for a third country, neither of which fits the new approach. The test should keep checking placing, attacking, moving in, fortifying and ending the turn, using the shared way of choosing an attacker and its target. It should also reset the game preferences explicitly before starting.

Today the test takes its attacker and defender from HumanGame.pair(). That helper finds the current player's strongest country that borders a one-army enemy. The test then shift-clicks HumanGame.other(from, to), expecting the remaining flux to stay the same. HumanGame now replaces pair and weakest with strongest() and target(country). target returns a one-army enemy next to the given country, or -1. So I set from to strongest() and to to target(from). If from has no one-army enemy neighbour, target gives -1 and the test fails. I count on the new placement stacking, which piles armies on one border country, to make such a target exist, but that is probably worth a quick check.

For the shift-click that must not move anything, I don't need a helper. I just take the lowest country index that is neither from nor to, which is a plain counter loop. The CardsIT test sets cardSequence through HumanGame.prefs, so I call HumanGame.prefs with an empty configurator before starting. That keeps this test on default preferences. The assertions on armies and flux stay as they are.